Every RestConnection registers a JVM shutdown hook that holds a reference to its HTTP client. The hook stays registered even after close() is called. Closed connections and their clients therefore can never be garbage collected, and long-running processes that open many connections accumulate hooks. Closing a connection should fully release it.

Right now the constructor registers an anonymous Thread through Runtime.getRuntime().addShutdownHook. That thread shuts down httpClient's connection manager, and the code keeps no reference to it. close() shuts the manager down directly, and its comment accepts that the hook will run the shutdown again at exit. The problem is that the Runtime's hook registry holds the thread and the thread holds the client. So every RestConnection ever built stays reachable until the JVM exits. To fix it, I keep the hook in a final field, shutdownHook, and call removeShutdownHook for it in close() before shutting the manager down.

removeShutdownHook throws IllegalStateException if the JVM is already shutting down. I catch that and carry on, since the hook will run anyway. On a second close() the hook is no longer registered, so the removal simply finds nothing to remove. Shutting down the manager again is the repeat the current comment already calls safe. A test should check that a closed connection becomes collectable. It should also check that close() still works when the JVM is shutting down.